In the circle/forum list, tapping follow or unfollow on a post's author can update the wrong row. This happens when the list changes between sending the request and getting the reply, for example after a refresh or when more posts load. The success callback looks the post up again by its row position, so the follow state lands on whichever post now sits at that position. It can also be applied to a different author's rows. The follow state should always go to the author of the post that was actually tapped.

Right now addAttention and cancelAttention receive the row index and only use it inside the asynchronous success callback. There, forums.get(index) sets isAttention, to 1 or 0. The loop then compares every row's getUserId() against forums.get(index).getUserId() and gives each matching row the same flag before the list redraws. The existing comment assumes the list keeps its order until the reply arrives. Nothing guarantees that. If forums is replaced, reordered or grown in the meantime, index points at some other post. The toggle then applies to a different author, and if the list shrank, the lookup could probably go out of range.

My fix is to read forums.get(index) once, at the top of each method, into a final Forum local before the request goes out. The callback then uses that object for both the direct flag change and the user-id comparison. I prefer this to passing fuid into the callback and matching on it. Keeping the Forum reference also keeps the tapped post's own flag correct even if it no longer sits in forums. The loop still walks the current list, so rows by the same author that are in the list now get updated. I'll also rewrite the stale comment about order.

Edge cases: the tapped post may have been dropped from the list. In that case only the detached object changes, and the loop updates any remaining rows by that author. A test should bind two authors, start a follow on row 0, put a different author at index 0 before the reply, and check that only the original author's rows end up followed.